This adapter still uses classes and methods with unclear names (n_2, e_2, and calls like k, Oa, w, j) in place of the standard AndroidX activity and constraint-layout APIs. The same pattern appears in several sibling adapters. Those references probably do not match the library the project actually depends on, and nobody can read what the binding code does. I want this adapter, and the others like it, to use the real AndroidX types and named methods. Each grid cell must keep exactly the same width and start-margin behaviour as now.

Today the constructor casts the context to n_2 so it can read the display metrics. From those it computes one shared cell width. The comment gives the formula: screen width minus two const_14 and two const_10 gaps, divided by three. In onBindViewHolder an e_2 instance is created. It calls k on the row's ConstraintLayout root, then Oa on iv_bg with that width, then w on iv_bg with side 6: zero for position 0 and const_10 otherwise. Finally it calls j on the same root. Read against the constraint-layout API, that sequence is clone, constrainWidth, setMargin and applyTo. The n_2 cast only serves to reach getWindowManager, which AppCompatActivity provides. So I map each name to its real counterpart and import androidx.appcompat.app.AppCompatActivity and androidx.constraintlayout.widget.ConstraintSet.

I keep ConstraintSet rather than switching to editing the layout params directly. The clone/modify/apply structure is already there, and a one-for-one swap keeps the behaviour identical. I also leave the side argument as the literal 6. In ConstraintSet that is the start side, which matches the note that the first item gets no start margin. The cast still requires the context to be an activity. A non-activity context fails just as it did before, and I am not changing that contract here. Both background resources are still set on every bind, so recycled rows stay correct.

The sibling adapters need the same treatment: the album adapters, both association detail adapters, and DataBindingUtil's inflate call. Otherwise a stray reference probably keeps the build broken. A test should pin down the computed width for a known screen width, a zero start margin at position 0, const_10 at later positions, and iv_bg ending up at that width after applyTo.